Shared-preference access is split across several helper classes in different packages: utils.SpUtils, common.SpUtils, util.SpUtils and storage.SpUtils, with toast helpers scattered the same way. TipsDialog's "tips_flag" must be read and written through the same single preference store as the rest of the app, so that values stay consistent.

TipsDialog currently writes "tips_flag" through utils.SpUtils.putBoolean. It stores the inverse of the checkbox state: false when checked, true when unchecked. The adapters read that key to decide whether to show the tips gate before a QQ or WeChat share. Other screens use different SpUtils classes from other packages. If those classes don't share one underlying store, a flag written here may never be seen where it is read. Even if they do share one, the duplication is confusing.

I'm moving every caller onto one consolidated helper, app.support.SharedPrefs, rather than picking one of the existing SpUtils variants. Here that only means swapping the import and the two putBoolean calls. The inverse logic and the key name stay exactly as they are. Other callers, such as the adapters, the guide page, account logout and the Retrofit token header, are being switched at the same time. A test should write the flag through the dialog and confirm the share gate reads the same value back.